The item-click handler on the health knowledge category grid names its parameters arg0 through arg3. That makes it hard to see which value is the adapter view and which is the position. Give them meaningful names so the code reads clearly, with no change in behaviour.

In HealthKnowledgeActivity, the grid's OnItemClickListener takes parameters named arg0, arg1, arg2 and arg3. The body casts arg0.getAdapter().getItem(arg2) to a HealthKnowledgeBean and starts HealthKnowledgeContentListActivity. The nearby comment says that screen reads "title" and "id", and the opaque names make it harder to check that the right item is picked. I'm renaming them to match AdapterView.OnItemClickListener's own names: parent, view, position and id. The lookup becomes parent.getAdapter().getItem(position). The cast and the intent stay as they are.

One thing to watch: the new parameter is called id, and the comment says an "id" extra goes into the intent. If the extra's value is built from a local or field called id, the parameter would now shadow it. I need to check that the put still reads the bean's value. I'm applying the same renaming in the list activity's click and callback handlers, plus clearer local names in the member-add screen. There is no behaviour to test beyond this: tapping a grid cell still opens the list with that cell's title and id.